The activity tests share state on the static OneSignal fake between test methods. Only notifications and user are reset today, so debug settings, in-app message state, the app id and consent can leak from one test into the next. Tests should start from a clean fake every time. The "OneSignal READY" check should also fail if initialization logs that message more than once.

The launch() setup method already replaces OneSignal.notifications and OneSignal.user with fresh instances before starting the activity. The other static fields on the fake keep whatever an earlier test or an earlier launch left there: OneSignal.debug, OneSignal.inAppMessages, OneSignal.appId and OneSignal.consentGiven. Because the activity's initialization probably writes to these, a test's outcome can depend on execution order. The fix is to reset them in the same place and the same way. Debug and InAppMessages get new instances, appId goes back to null, and consentGiven goes back to false, which I assume are the fake's pristine defaults. I should confirm that the fake's nested classes have no-arg constructors, as Notifications and User do.

The logged() helper only answers whether a message appeared at all. It cannot catch "OneSignal READY" being logged twice, for example if init ran again after idleFor(3). One test already counts its messages inline with a stream filter over ShadowLog for the "ZallevexBridge" tag. I will turn the helper into timesLogged(), which returns that count. The READY test can then assert exactly 1, and the target_url test can assert 3 through the same helper instead of duplicating the stream. Since the helper is private and logged() has no other callers left, replacing it outright is fine.